When a backup agent asks the framework to copy or transfer a backup file, and the source file is missing or the remote write fails, the call just returns as if it had worked. The error is only printed. The agent then carries on and reports a good backup that is actually incomplete. These failures need to reach the calling agent so it can react.

Today `copyBackupFile` and `transferBackupFile` in the `BNRFrameworkAPI` inner class each catch `RemoteException`, `FileNotFoundException` and `IOException`. In every case they print the stack trace and fall through to the `finally` that closes the streams, so the caller cannot tell success from failure. `transferByteArray` on the same interface already declares `throws IOException`, so the natural fix is to do the same for these two. I'll rethrow the `FileNotFoundException` and `IOException` as they are. `RemoteException` I'll replace with a new `IOException`, which keeps the interface to a single checked type. The stack-trace logging stays, and the `finally` still closes the streams. The early return when `src` or `dst` is null stays too, so a null argument remains a silent no-op.

Because both methods now declare `throws IOException` on `IBNRFrameworkAPI`, every agent that calls them has to handle or declare the exception. Those call sites still need a look. The test builds a `NotesAgent` with a backup intent and points both methods at a file that does not exist. It then checks that each call throws `FileNotFoundException` rather than returning. That pins down that the original exception type is preserved and not wrapped.